Session initialisation no longer builds. It still reads the user id and login from the shared auth record, and the culture id from the store, under names those types no longer use. It should read the same three values from their current members so startup works again.

InitSession.run sets the wait screen to 30 and fetches three strings before handing them to the field editor. It takes userId and login from AuthManager.userAuth and the culture id from the store's getCulture(). The auth record and the culture store have been reshaped. The other actions (SetCulture, RefreshCulture, StartConnection and CallStarter) are moving to userAuth.text for the user id, userAuth.hint for the login, and getCurrent().value for the culture id. InitSession has to follow the same mapping, or it is the one action left referring to members that no longer exist.

I only swap the three reads and keep the local copies and everything after them. That keeps the logic identical and the change easy to review. I could add a local accessor or wrapper instead, but that would make this file differ from the others. I need to get the mapping right, because text and hint are both strings: swapping them would still compile but would pass the login as the user id. A test should pin down that run passes the authenticated user id, the login and the selected culture id to the field editor setup in the same positions as before.